SortableTwoDDataSource fires its data-source events with bare numbers like 2001, 2004 and 2007. The dispatcher in AbstractTwoDDataSource switches on those same numbers to pick the listener method. A reader can't tell which event is meant, and a typo would quietly reach no listener. The event ids should be referenced by name, consistently across the firing and dispatching code.

Right now SortableTwoDDataSource calls fireDataSourceEvent with integer literals. It uses 2001 when columns are added, 2002 when columns are removed, 2004 for rows added, 2005 for rows removed, and 2007 for cells invalid. The 2007 case covers both a single-cell change, reported as a 1 by 1 range, and the reload that invalidates every cell. AbstractTwoDDataSource's dispatcher switches on the event id, and any id outside 2001 to 2007 reaches nobody, so the literals in the subclass must match the case labels exactly. ArrayTwoDDataSource builds TwoDDataSourceEvent objects with the same literals and keeps comments explaining what each number means. 2001 to 2003 also collide with the OneDDataSourceEvent item ids, which makes the bare numbers even easier to misread.

I'll use the named TwoDDataSourceEvent ids everywhere: the firing calls here, the event constructions in ArrayTwoDDataSource, and the switch labels. Keeping them as compile-time constants lets them still serve as case labels, so the dispatcher stays a switch. The values stay the same and no event changes. The ArrayTwoDDataSource comments that only explained the numbers become redundant and can go. A test should add and remove rows and columns, change a cell, and reload, then assert that the matching listener method fires each time with the same index and count arguments as before.